The game API client always talks to one fixed host over HTTPS, so there is no way to point the game lobby, ranking, award and my-rank calls at another environment, such as a staging server or a plain-HTTP local one. Its service interface also uses short, unclear type and annotation names that do not match the Observable and readable Retrofit annotations used elsewhere, such as the IM API manager. The game host should be configurable through app config, with the current host as the default. A configured value that already carries a scheme should be used as is. The interface should read like the rest of the networking code.

Today `GameApiClient` builds `baseUrl` by putting "https://" in front of a constant `host`. Its `GameApi` interface declares the four endpoints with `h<...>` return types and `@f`, `@t` and `@u` annotations, imported from `io.reactivex` and `retrofit2.b`. What those short names mean is unclear from the file itself. Meanwhile `ImApiManager` already returns `io.reactivex.Observable`, so the game client is the odd one out, and nobody can override its host.

I will read `host` from `AppConfig.getGameHost(...)` and pass the current value as the default, so nothing changes unless someone configures it. `ImApiManager` gains the same rule for `baseUrl`: prefix "https://" only when the host does not already contain "://". This lets an http:// or https:// override through unchanged without doubling the scheme. I prefer this check over always stripping and re-adding a scheme, because stripping would quietly force HTTPS onto a local HTTP server. The comment on `host` says the base must end with '/' so the relative paths in `GameApi` append correctly. The default does. A configured value without a trailing slash would probably break Retrofit's base URL handling, so whoever supplies the override needs to know that, and `getGameHost` probably deserves a look to see whether it should normalise the slash.

For the interface, each endpoint becomes `Observable<...>` with `@GET(value=...)`, `@Query(value=...)` and `@QueryMap`. The paths and query names stay exactly as they are: game_lobby_info with page, rank_list with the option map, rec_award with gid, gtype and award, and my_rank with is_last and gtype. `GameListLoader` holds the results in local variables typed `h<...>`, so those have to become `Observable<...>`. That loader also moves from `LoadListener` to `DataLoadListener` in the same pass. Other callers of these types still need checking.

A test should pin down `baseUrl` for three inputs: a bare host with a trailing slash gets "https://" added, while "http://..." and "https://..." inputs come back unchanged. It should also check that the default applies when nothing is configured, and that each endpoint still produces the same path and query parameter names.